The shared helper classes carry redundant aliases. BackPressTimer has elapsed(), getElapsed(), start() and restart(), which only forward to elapsedMillis() and reset(). ScreenUtils has dp2px overloads that just delegate to DensityUtil. Callers use these aliases inconsistently, so the API is noisy and it is hard to tell which method is the real one. The aliases should go away, and every caller, including the draggable floating image view, should move to the canonical methods with no change in behaviour.

FlowImageView mixes the aliases it uses. Its static default margins call ScreenUtils.dp2px(66) and ScreenUtils.dp2px(120), which only forward to DensityUtil. The touch handler calls pressTimer.start() on ACTION_DOWN, which just calls reset(). On ACTION_MOVE and ACTION_UP it checks pressTimer.elapsed() > 100, and elapsed() just returns elapsedMillis(). Once BackPressTimer drops elapsed, getElapsed, start and restart, and ScreenUtils drops both dp2px overloads, this file stops compiling. I could keep thin deprecated wrappers, but that would keep the ambiguity the cleanup is meant to remove.

So I import DensityUtil and compute the margins with it. ScreenUtils.getScreenWidth() and getStatusBarHeight() stay where they are, because those methods survive. ACTION_DOWN calls reset(), and both the move and up checks call elapsedMillis(). The threshold stays strictly greater than 100, so a quick tap still does not nudge the view. I also update the comment that names the method. The other callers need the same treatment: LineMarkerView and SalePieChart for dp2px, and UpdateServiceImpl and MainActivity for the timer methods. The UpdateServiceImpl and MainActivity edits also rename other helpers, and those renames probably need their own look. A test should pin down that a move within 100 ms of the down event does not reposition the view, that a later move does, and that the default margins equal the DensityUtil values.